The search screen's members injector no longer builds, because FilterEntity now lives in a different package and the app component's broadcaster provider has been renamed. The injector needs to follow both moves so search injection compiles and keeps wiring preferences, API and broadcaster as before.

Right now MembersInjectorTootSearch imports FilterEntity from app.ui.pages, casts the instance to it, and fills preferences, mastodonApi and broadcaster from the search subcomponent's appComponent. The broadcaster comes from a field called broadcaster. The sibling injectors (the view-tag and favourites ones, plus MainComponent) are being updated to import FilterEntity from app.fragment.extra and read broadcasterProvider instead. This one has to match or it will reference a class and a field that no longer exist.

I will only touch the import and the provider field name. The preferences and mastodonApi lines stay as they are, and so do the cast and the order of assignments. There is no behaviour to redesign here; it is a rename follow-through. A test, or at least a compile check, should confirm that injecting a FilterEntity through the search component still fills all three fields. Other injectors that still use the old names probably need the same sweep.